The review tables hardcode their sizes. Table22 allocates six slots for coverage sums, and Table41 and Table31 loop over exactly four general provinces. If the coverage groupings or the province list change size, the results are silently truncated or the code fails with an index error. These sizes should follow the actual definitions so the reports stay correct when the groupings change.

Today Table22 creates its Float array with a fixed length of 6. It then fills that array from the "Table13.sum" query results, and those results are probably keyed by coverage grouping. Table41 and Table31 each run a triple loop. The vehicle-class loop is bounded by typeg.length and the coverage loop by covg.length, but the province loop is bounded by a literal 4. These magic numbers drift from the arrays they describe. I will size the Table22 array with covg.length and bound both province loops by provgi.length, which matches how the other two loop levels are already written.

The loops are 1-based with <=. Using provgi.length keeps that shape, but I still need to confirm that inner index arithmetic, such as provgi[i-1] or the getAvgvehicle() matrix in Table31, fits the new bound. I also need to check that getAvgvehicle's dimensions follow provgi and covg and are not hardcoded. A useful test would run against a coverage list whose length is not 6 and a province list whose length is not 4, and confirm the row counts and that nothing throws.